ClickableText takes an `enabled` parameter, but the parameter changes nothing: the bordered button always responds to taps. Callers need to be able to turn a ClickableText off and have taps ignored. Callers that pass nothing should keep getting a working, clickable button.

Right now ClickableText accepts `enabled`, defaulting to false, but never reads it. The Row's modifier chain calls `.clickable { onClick() }` with no enabled argument, so every instance reacts to taps whatever the caller passes. The fix is to pass the flag into the existing `clickable` call. That keeps the modifier where it is, after the border and before the padding, so the whole 42dp bordered area stays the touch target, as the comment there says. Wrapping `onClick` in an if-check would not be enough, because the ripple and semantics would still say the button is clickable.

Once the flag is honoured, a default of false would silently disable every caller that omits it. So the default has to become true, which keeps today's behaviour for those call sites. Callers that already pass `enabled = false` will start seeing a disabled button, and those places still need checking to confirm that is what they meant. A test should confirm that taps fire `onClick` by default, that nothing fires when `enabled` is false, and that disabled semantics are reported.